The app's package name has moved from com.caldazo.sniper to com.caldazo.crosshair.aim.fps.game. The Robolectric screen tests still expect the old package in the settings intents that the battery and notification tips fire, so they no longer match the app. The games screen list also now has one item fewer than the test asserts. The tests should pass again and check what the app really does now.

In ScreensTest, the tips test taps each tip. It checks that the notification tip's ACTION_APP_NOTIFICATION_SETTINGS intent has EXTRA_APP_PACKAGE set to "com.caldazo.sniper", and that the messenger tip's dataString is "package:com.caldazo.sniper". The app now ships as com.caldazo.crosshair.aim.fps.game. The intents are probably built from the runtime package name, not from a literal, so they already carry the new value and only the expected strings in the test are stale. OverlayTest makes the same check on the ACTION_MANAGE_OVERLAY_PERMISSION intent and needs the same new literal. I could read the package from the context in the tests so they don't break on the next rename. But literals pin the exact value users get, and that is what I want these tests to guard.

Separately, the games screen adapter now reports 9 items, not 10, so the itemCount assertion has to drop by one. The checks on position 1 stay: app_daybook as the title and cover_daybook as the cover, so the entries near the top are probably unchanged. I should still confirm which entry was removed and that it was removed on purpose, not lost to a bug. Otherwise I would only be hiding a regression. The other intent checks, for the battery-optimization settings and power usage summary, stay as they are.